Several request methods in the trace service ignore the values their callers pass. Instead they send fixed placeholders to the backend: empty strings, and in one case a literal 0. This affects loading common phrases, the search that runs when a new instance is created, the ask-agent template list, the handout read/view history, marking everything as read, and quick-idea initial data. Because of this, the backend never receives the template, instance code, SQL or filter values the caller supplied, and results are wrong or unfiltered. Each request should carry the caller's arguments, in the same positions as before.

Each of these methods builds an AbSoapParams and hands it to getString with a fixed service name and method name. The number and order of positional arguments already look right. Only the contents are wrong. getTraceTemplateDictPathList sends templateId and then two empty strings, even though it takes classpathSql and instanceCode. getCreatTraceInstanceIndexData does the same after templateId and keyword. doAllReadAlready receives instanceCode but sends "". fetchInitDataForQuicklyIdeaList receives templateId but sends "". The comments above these calls even describe the placeholder behaviour as if it were intended.

The cause is plain. The parameters are declared and then never used. The backend gets a correctly shaped call with blank content, so it probably falls back to defaults or returns nothing useful. For the ask-agent template list, the second and third slots are hard-coded to 0 and "". For the handout read/view history call, nine empty strings follow templateId, while the method should forward instanceId, nextBatchNumber, nextBatchName, postId, traceTitle, senderName, sql, otherParameter and code. I need to confirm those names, and dictLimit and dictType, match what those two methods actually declare in their signatures, since I'm relying on them being there.

The fix is to pass each argument through in the slot its placeholder occupies now. I won't reorder anything, add or drop slots, or change the service names ("traceHandleService", "templateSqlService", viewService). The current placeholders already match the remote signatures' arity, and order is the only thing the backend uses to bind them. The setSortModel("", "") and setPageNum(1) on the history call look deliberate for a single-page fetch, so I leave them alone. I'll rewrite the comments so they name the forwarded values instead of claiming the arguments are always empty.

The main edge case is null. Right now the backend always gets "" in these slots. After the change, a caller that passes null will forward null, and I don't know how AbSoapParams serialises that, or how the server reads a missing value compared with an empty string. I should check the callers of each method, and possibly how addParam handles null, before relying on this. The same goes for dictLimit. It replaces the integer 0, so its declared type should still serialise as a number the backend accepts. For the ten-argument history call, getting the mapping one position off would silently swap filters, so I'll check the order against the declared parameter order carefully.

No other code should need to change, assuming the signatures already carry these parameters. Callers are already passing real values that were being discarded. I should skim the call sites anyway in case any of them pass dummy values, relying on the old behaviour.

A test should capture the AbSoapParams handed to getString for each of the six methods. It should assert the service name, the method name, and the exact ordered list of values, using distinct sentinel inputs so a swapped position shows up. I'd also add one case with null inputs to pin down whatever serialisation we decide is acceptable.